The room context now exposes its state through getter functions rather than properties, so the seat fragment's setup, which still reads the room config as a property, needs to follow. The seat layout and the initial seat fill must keep working exactly as before.

During setup the seat fragment reads `lantaRenContext?.roomConfig` twice. The first read takes `seatsCount` and falls back to `RoomSeatModelType.EIGHT.code` when the context or config is null, and `configureSeatLayout` runs on that value. The second read passes the config to `applySeatInfo`. Other callers (the seat view holder, the activity's gift header, the message, red packet and level fragments) are moving to `getRoomConfig()` and similar accessors, so this file has to do the same or it falls out of step with the context's API. I only swap the accessor and keep everything else as it is. Configuring the layout before `applySeatInfo` still matters because `submitSeats` goes through `seatAdapter`, and `seatListener` is still registered only after the first fill.

I could read the config once into a local and use it for both calls. That would rule out the two reads seeing different configs, but it goes beyond a mechanical migration, so I keep the two calls as they are. Any remaining property-style reads on the context elsewhere in the project still need a look. A test should check two cases: a null context or config gives the EIGHT layout and `applySeatInfo(null)`, and a present config's `seatsCount` drives the layout.